The row callbacks on ProductListAdapter (item click, long click, header click, menu and secondary actions, and the item factory) are typed as taking an Int and returning Unit. The code that actually uses them works with products. ProductItemClickAction already takes a product-based click handler, and the media adapter wants to hand the track, playlist or station straight to onHeaderClick and onItemClick. Because the types do not match, those call sites cannot pass the product cleanly.

The adapter's row callbacks, including the card view holder wiring, should receive the Product itself. A handler's result should not be forced to Unit.

Today every row action on the adapter is declared as an Int-taking, Unit-returning function. That covers itemFactory, onItemClick, onItemLongClick, onHeaderClick, onMenuClick and onSecondaryClick. The read-only aliases onItemMenuClick and onSwipeAction simply expose onMenuClick and onSecondaryClick with the same type. The CardViewHolder helper passes four of these through to ProductViewHolder. Meanwhile the media adapter calls onHeaderClick and onItemClick with a holder plus the track, playlist or station. That call shape fits neither the declared type nor what callers need. The handlers care about the product, not a position.

I'm changing the whole family to take a Product and return Any?. Returning Any? rather than Unit lets function values that produce a value be assigned without wrapping. ProductItemClickAction's onClick is being loosened the same way, so the types line up end to end. I could have kept Int and looked up the product from the position inside each handler. That pushes a lookup into every caller, and it risks a stale position if the list changes between bind and click. Passing the bound product avoids both. The aliases only read the underlying properties, so their types have to follow, and CardViewHolder's parameters must match ProductViewHolder's constructor, which is being retyped in step. DefaultItemFactory(14) now has to satisfy a (Product) -> Any? type. I still need to check that it does. I also need to check any other subclass or assignment that sets these properties, because the compiler will not flag one whose lambda ignores its parameter.

Tests should pin down two things. Clicking a row, long-pressing it, tapping its menu, and swiping it should each invoke the matching handler with the product bound to that row. The header and station controls in the media adapter should forward exactly the item they display.